Once a block's light emission or air flag has been switched off through the block settings, applying the vanilla defaults again does not bring it back. Glowstone stays dark and air stays non-air until the game restarts. Resetting a block's settings should fully restore its vanilla light level and air status.

In the applier, the light value from the settings is forced to 0 whenever the block's current default state emits no light. In the same way, isAir is forced to false whenever the current default state is not air. Both guards read the live state, and a previous applySettings call has already overwritten that state. So when glowstone's emission is set to 0, a later attempt to restore 15 sees a current emission of 0 and clamps it back to 0. Air marked non-air gets stuck in the same way. The guards are meant to stop turning non-emitting blocks into emitters and solid blocks into air. They should compare against vanilla, not against whatever was last applied. I'll build a default BlockPropertyData from the block once, through createDefault, and check both guards against it. That is simpler than caching originals elsewhere, though I should probably confirm that createDefault really reflects vanilla values and not the mutated state. The test should switch glowstone light to 0 and air to non-air, assert that both took effect, then apply createDefault data for both blocks. After that, emission should read 15 again and air should report isAir.